On the device-follow map screens, each position poll leaves the previous car marker on the map, so markers pile up along the route. The info panel shows the raw address string from the server, not the reverse-geocoded address that navigation uses. When no device is selected, a refresh can fail and the countdown stops. After each poll, the map should show only the current marker, the panel should show the geocoded address, and the countdown should keep running with no device.

On the Baidu screen, each successful poll builds a `MarkerOptions` for the new position and calls `addOverlay` without clearing what is already there, so every earlier car marker stays on the map. The snippet builder appends `beanLocation.address` after the address label. That is whatever the server sent, not the reverse-geocoded text, which I take to be in `Desc`. `refreshData` reads `deviceBean` straight away. If the refresh cycle fires before any device has been picked, it probably throws, and the countdown stops with it. `isFlag` controls the polling loop. It is a plain field written on one thread and read on another, so the loop may never see the change.

On Baidu I call `mBaiduMap.clear()` just before adding the new marker rather than keeping a `Marker` reference as the Google screen does. `clear` also wipes the route polyline, so I need to check that the line is redrawn afterwards from the full `points` list. The null guard simply returns, which lets the countdown keep ticking. `isFlag` becomes volatile.

Tests should check, for both map providers, that:
- the old marker is gone after a move;
- the panel shows the geocoded street and the time of the new fix;
- the countdown text keeps updating when no device is set.